FlightData carries small readability and lint issues. It reads the "settings" preferences with a bare mode value of 0, and the temperature conversion helpers store their result in a temporary variable just to return it. This is part of a wider cleanup of lint warnings. The wanted outcome is clearer code that behaves exactly the same.

At present, calcTempFactor calls getSharedPreferences("settings", 0) on MainActivity.ctx. The literal 0 means private mode, but a reader has to know that, and lint flags it. Passing Context.MODE_PRIVATE states the intent and has the same value, so the stored "temp" and "length" booleans and their defaults of true are read just as before. This needs a new import of android.content.Context. I keep the mode constant and do not switch to another preferences API, because other code probably writes to this same "settings" file. That still needs a look.

toCelsius and toFahrenheit each assign Math.round to retVal and then return it. I return the expression directly. The float arithmetic and the rounding stay the same, including the comment about matching rounding. A test should pin the conversion outputs, for example 32 to 0 and 0 to 32, plus a negative and a rounding-boundary input, so that no behaviour drifts.